View lookups in the binding code for the no-referral-code dialog, and in similar dialogs, adapters and layouts, go through an unclear helper in an unrelated animation package. The goal is to use the standard view-binding child lookup instead, so the code reads clearly and no longer depends on an unrelated package.

Right now the no-referral-code dialog binding inflates `dialog_no_referral_code` and looks up `tvContentTitle`, `tvContentTitleHeading` and `tvOk` through `androidx.compose.animation.core.r.o(id, view)`. Each result is cast to `TextView` and null-checked. Only `tvOk` is kept, and the root is cast to `RelativeLayout`. The helper's name says nothing about what it does. It also takes the id before the view and lives in an animation package that has nothing to do with view binding. The same call appears across other binding classes, adapters, fragments and resolvers.

I will switch every call site to `ViewBindings.findChildViewById(view, id)`, which has the view-first argument order. Being generic, it also lets the kept lookups drop their explicit casts. In this file I am keeping the cast on the two existence checks, because nothing there needs the typed result. The nested null checks, the id tracking for the error path and the root casts stay as they are.

Files that import the helper as `r` also need that import removed. I should then check that nothing else in the project still uses it. A test should confirm that binding a complete layout returns the expected `tvOk`, and that a missing view still falls through to the existing missing-id handling.